When a space view is recycled, a model with height 0 should fall back to the layout's own height. Instead it keeps whatever pixel height an earlier model set, so spacers show up at the wrong size after scrolling. A height of 0 should always give the layout's height.

Right now `bind` only writes `getLayoutParams().height` when `height` is non-zero. Epoxy reuses view holders, so a view bound first to a model with an explicit pixel height keeps that height. A later model with height 0 leaves the value alone and inherits the stale size instead of the inflated layout's height. The comment says 0 means "keep the layout's own height", and that breaks as soon as views are recycled.

The fix is to remember the inflated height per holder and restore it. I store it on the `ViewHolder` as a nullable `Integer`, captured on first bind, before anything overwrites it. Then I always assign either the model's height or the remembered one. I capture lazily in `bind` because that is the first point where I know the params are untouched. A primitive would need a sentinel, and layout heights can be negative constants such as MATCH_PARENT or WRAP_CONTENT, so null is the clearer "not yet captured" marker. A test should bind a holder with a pixel height, rebind it with 0, and check that the original layout height comes back.